The settings screen code is harder to read than it needs to be. The ad-filter dialog handler assigns the adapter through a needlessly qualified outer-instance reference. The brightness dialog uses a builder numbered "2" with no first one beside it, and a bare "f" for the percentage value. The bookmark-clearing callback calls its database helper "mod". The About click handler also reads the API version into a local variable that is never used. I want these cleaned up so the code says what it means. Nothing the user sees or the app does should change.

In the settings activity, each click listener is an anonymous inner class. The ad-filter handler assigns the new AdFilterAdapter through SettingsActivity.this.filterAdapter. That is legal, but no field named filterAdapter in the listener shadows it, so the plain name reaches the same outer field. The qualified form makes a reader look for a conflict that doesn't exist. I still keep SettingsActivity.this wherever a Context is needed, because inside the anonymous class a bare "this" would be the listener.

The other changes are local renames and one deletion. In the brightness dialog, builder2 becomes builder, since there is only one builder in that scope. The variable f becomes percent, because it holds the stored "pro" value (0 to 255) mapped to a percentage. The math is unchanged: preferences.getInt("pro", 0xff) / 255f * 100f, cast to long and formatted by FileUtils.formatSize with ".00Bytes" removed. The comment's example of 128 giving 50 still holds. In the clear-tabs callback, mod becomes helper. It still opens a BookmarkDbHelper, runs "DELETE FROM saveRestoreTab" on the writable database, closes it and clears restoreInProgress. In the About handler, the local currentApiVersion is assigned from ActivityCreator.apiVersion after startActivity and never read, so I delete it. Reading a static field has no side effects, so deleting it changes nothing. I'll still check the project to confirm apiVersion is a plain field before I take the line out.

I'm choosing renames over pulling the dialog setup into helpers. Helpers would mean more churn, and the goal is to keep the code's behaviour byte-for-byte the same. Because these are scope-local identifiers, each rename only needs every use inside its block updated. The compiler will catch a missed one. The same tidy-up runs through sibling classes:
- In ActivityCreator, FileUtils.isDimEnabled(ActivityCreator.this) becomes FileUtils.isDimEnabled(this).
- In DownloadActivity's async task, the redundant local copies of this.activity are dropped.
- In the QR scanner, the literal 0 becomes PackageManager.PERMISSION_GRANTED.
- In ActivityTheme, the loop variable fileNames is renamed fileName.

No behaviour changes, so I need no new test beyond a compile and a quick check of the screens. The brightness dialog should still show the same percentage text and seekbar position for a stored "pro" value. The default of 255 should show 100. Clearing saved tabs should still empty saveRestoreTab and allow a later restore. Opening About should still launch that activity.